The wallpaper detail screen misbehaves in several ways. Setting a still wallpaper always shows "Wallpaper set successfully", even when the image could not be fetched. The progress dialog never goes away. The right half of the double-width wallpaper is blank. A video served without a length is treated as already downloaded when only an empty file exists, so it is never fetched. The screen should report failures with the usual "Something went wrong, Try again" message, dismiss its dialog, fill the whole wallpaper, and download videos whose length is unknown. The probe connections should also be closed once the length has been read.

Several small faults in this activity add up to a screen that lies to the user. In the still-wallpaper task, doInBackground fetches the bitmap, scales it and calls setWallpaperNow. On success it falls through without returning anything meaningful, so onPostExecute gets the same value it gets after a caught IOException. onPostExecute then shows the success toast unconditionally. A missing image on the server therefore still reads as "Wallpaper set successfully". I want the success path to return "1" right after setWallpaperNow, and onPostExecute to treat null as failure and show "Something went wrong, Try again". That message is the one the video path already uses.

For that to work, setWallpaperNow cannot swallow its own IOException. Right now it catches it, prints the trace and returns normally, so the caller would still return "1". I'll rethrow after printing so the task's catch sees it. The finally block keeps recycling diffBitmap either way. The method probably needs to declare the exception; I still need to check its signature and the other callers.

The canvas bug is plain arithmetic. The canvas is scaledScreenWidth = 2 * width wide. The second and third draws put diffBitmap at x = scaledScreenWidth, which is entirely off the canvas, so only the left half gets pixels. Drawing at x = width fills the right half. The comment that says the image fills only the left half has to be updated to describe both halves.

dismissProgress has an inverted test. It calls dismiss only when the dialog is not showing, so a visible dialog is never dismissed. Flipping it to mDialog.isShowing() is the whole fix.

The download-status check compares fileSizeInBytes >= lenghtOfFile. When the server omits Content-Length, the length is -1; when the size request threw, the field stays 0. In both cases any existing file passes, including the empty placeholder that identifyFileActualSize creates, so a zero-byte video is reported as valid and never fetched. Requiring fileSizeInBytes > 0 as well keeps the example in the comment working: remote 5,242,880 bytes against a local 3,000,000 still gives "0". It also means a non-empty file still passes when the length is unknown, and the empty placeholder never does. I considered changing how the placeholder is created instead, but guarding the comparison is narrower and covers any other source of a zero-byte file.

The HTTP probes in three places connect, read getContentLength and leave the connection open. I'll call disconnect right after the length is read. In the two download tasks the body is probably read through a separate stream opened afterwards, so closing the probe should not affect the transfer. That still needs a look before I rely on it.

Tests should pin each behaviour. After a successful set, the home-screen bitmap should be opaque at the origin, and a pixel at three quarters of the width and mid-height should match it, which proves the right half is filled. A missing image URL should produce the failure toast and leave no wallpaper set. Picasso's cache survives across tests, so the setup should invalidate the image URL. A local server that sends the clip with no Content-Length should result in a real download, starting from the empty placeholder.